The gallery picker misbehaves in two ways. If the user leaves the picker while the private gallery is still loading, that request keeps running and its answer still reaches a screen that is already gone. The same can happen to any request started before the picker was subscribed again. Separately, a gallery response whose media list is null crashes the picker instead of being treated as an empty gallery. Leaving the picker should stop every load it started, and a missing media list should behave like an empty one.

Right now `subscribe()` in `GalleryPickerPresenter` replaces `disposables` with a new `CompositeDisposable` on every call. It does not dispose the old one. Any stream still running from an earlier call is left in a container that `unsubscribe()` no longer reaches. On top of that, the private gallery observer's `onSubscribe` is empty, so that request never enters any container and nothing can cancel it. Both `onNext` handlers also call `userMediaHTTP.getMedia().isEmpty()` directly, which throws when the server sends no media list.

I want to keep the container while it is still usable and create a fresh one only when `disposables.isDisposed()`. That covers the case where `unsubscribe()` disposed it. Disposing the old container inside `subscribe()` would be the other obvious route, but it would cancel loads that are still in flight when the picker is subscribed again. Keeping them in one container means `unsubscribe()` still reaches everything. The private gallery observer then needs `disposables.add(d)` in `onSubscribe`. I believe the public path already registers its disposable, but I'll confirm that. This approach also relies on `disposables` being non-null before the first `subscribe()`, so I need to check where the field is initialised. For the null list, `Utils.isNullOrEmpty(userMediaHTTP.getMedia())` reuses the same guard the gallery screen uses. An empty or missing list keeps the existing behaviour: the old items and tab flag stay untouched, and only `onComplete` clears the spinner.

`GalleryPresenter` has the same two problems and gets the same container handling and private-request registration. A test should open the picker on the private gallery, wait until that request is issued, leave the picker, and assert that no items arrive afterwards. A second test should feed a response with null media and check that nothing throws and the existing items remain.